The presenter method that sends chat text to the content check endpoint is named and documented as if it verified a code. In fact it sends message text for a sensitive-word check. The name and doc comments should say what it actually does, so callers are not misled.

Today CheckPresenter.verifyCode takes a parameter called code and passes it to CheckApi.verifyCode. That API method posts it as the "content" form field to "content/feed/check". On success it calls onContentChecked. The only caller shown is ChatDetailActivity, which sends the chat edit text when sendType is 1. So the "code" is really the message body, and the endpoint is a content check. The class comment ("verifies a code") and the method comment repeat the wrong idea. I'm renaming to checkSensitive(String content) on both the presenter and the Retrofit interface, and rewording both comments.

I'm renaming rather than only adding comments because the name is what callers read. Behaviour stays the same: same endpoint, same field, same observer chain, and still no look at the response body. The activity call site needs the new name, and I should search for other callers of verifyCode. A test would check that checkSensitive posts the given text as "content" and that a successful response triggers onContentChecked.